Some Compose state parameters in the deleted-photo jobs have names ending in "Flow", such as statusFlow in purgeDeletedPhotosJob and remoteIdsFlow in deletedRemoteIdsLoader. They are actually MutableState values, not flows, so the names mislead readers. They should be named for what they hold.

purgeDeletedPhotosJob takes remoteIds and statusFlow, both typed MutableState. It deletes each id through the deleted-photo DAO, then switches to Dispatchers.Main and passes both to permanentDeleteNotifyTask. The "Flow" suffix suggests a Kotlin Flow, but the parameter is plain Compose state holding a status string. statusMessage says what it holds. deletedRemoteIdsLoader has the same mismatch, where remoteIdsFlow becomes remoteIds.

This is only a rename. Types, DAO calls and dispatcher switching stay the same, so behaviour does not change. Kotlin call sites that pass these arguments by name would break, so I still need to search for named-argument uses of statusFlow and remoteIdsFlow. Other helpers that take these states, probably including permanentDeleteNotifyTask and updateDeletedRemoteIds, may carry the same suffix and are worth checking so the naming stays consistent. No new test is needed beyond a successful build and the existing tests passing.